The shared static field that sets how a sticker scales (both axes, horizontal only or vertical only) is named editMode. That name says nothing about what it holds, so the sticker's pinch-scaling code is hard to follow. It should be named for its purpose, and the behaviour should not change.

In TouchImageView, a two-finger gesture reads MainActivity.editMode. A value of 0 or 1 scales along x, and 0 or 2 scales along y. The class comment also points readers to editMode. In MainActivity the field holds 0, 1 or 2 for the scale buttons, and -1 after a confirm or cancel. With -1 neither axis scales, though rotation still applies. "Edit mode" hides all of that. I am renaming it scaleMode so the name matches the comment and the way it is used. I am keeping the int encoding and the static sharing, because changing those would alter behaviour, which this task rules out.

The field is read here and written in MainActivity, so every reference has to change together or the build breaks. The TouchImageView Javadoc needs the new name too. Other vague fields in MainActivity are getting clearer names at the same time. Any other readers of the field still need a look. A test should pin down that pinch scaling for each of the values 0, 1, 2 and -1 works as before.